The comments in the tracker thread no longer match the state object it works with. One describes where the polling interval comes from and the other describes what happens on each tick while GPS is off. Both name members that are being renamed or replaced. Readers following those comments end up at the wrong place, so the comments should describe the current behaviour accurately.

TrackerThread keeps an intervalMs field that starts at 1000 and is later replaced by a value from the state object once a connection is first created. Its javadoc still says that value is state.trackingInterval. In run(), when isGpsEnabled() returns false and active is set, the connection is dropped, and the comment above says onGpsDisabled is called on every tick. The surrounding work renames and reshapes those members: the interval becomes state.gpsInfoInterval, and the per-tick GPS-off handling probably goes through state.refreshState instead of a dedicated callback. Left alone, the comments point at names that will no longer exist.

Here I only correct the two comments and leave the logic alone. The loop condition, the 1000 ms default and the connection handling stay as they are. I still need to check that the code these comments describe really reads gpsInfoInterval and calls refreshState on each GPS-off tick. Since only comments change in this file, there is no behaviour here for a test to pin down.